The Volc traditional-engine ASR WebSocket client sends its configuration frame to the server in the wrong way. Audio pushed from the listener's open callback can arrive before the configuration. The configuration header also does not declare JSON serialization. The server should always receive a properly labelled configuration frame first, so recognition starts reliably.

Right now `onOpen` calls `listener.onOpen()` before `sendFullClientRequest()`. Any audio the listener sends synchronously from that callback therefore goes out ahead of the configuration frame, and the comment already admits this. The header builder also hardcodes byte 2 (serialization and compression) to 0x00 for every message type. So the full-client request, which carries JSON, is labelled as unserialized, and the server probably cannot parse it properly. The fix is to send the configuration frame before notifying the listener. I considered having listeners delay their first audio frame, but that pushes a protocol detail onto every caller.

For the header, I set the serialization nibble to `SERIALIZATION_JSON` only when `msgType == TYPE_FULL_CLIENT`. Audio frames keep 0x00, and compression stays off for both. A test should check that the first frame after open is the full-client request, and that its byte 2 carries the JSON nibble while audio frames' byte 2 stays zero.